When a user picks a launcher in the apply sheet, the home screen's "applied" feedback names the wrong launcher. It names the home launcher or "launcher" instead of the one actually chosen, e.g. Nova picked while Lawnchair is the home app. The feedback should reflect the launcher the pack was actually applied to.

Right now the sheet's applied callback in HomeScreen calls viewModel.recordApplied with target.value?.label, falling back to "launcher". That target is the home launcher the sheet was opened for, not the entry the user tapped. So picking Nova from "Apply to Lawnchair" stores and shows Lawnchair. The code that knows the chosen theme is ApplyIconPackAction, at the point where it toasts "Applying to" with theme.label. So I'll have it write last_applied_to into the apply_prefs preferences there, just before it invokes onApplied. The preference is written just before onApplied is invoked, so by the time onApplied fires the preference holds the right label.

In HomeScreen the callback then just closes the sheet and pushes PrefsHelper.load(context) into lastAppliedState. recordApplied is removed from IconApplyViewModel because it would overwrite the value with the wrong label. I still need to check that PrefsHelper.load reads that same preference. The test should install Nova, make Lawnchair the home activity, and click through "Continue", "Apply to Lawnchair" and "Nova". It should then assert that the stored value is "Nova" and that "Applied ✓ — Re-apply" appears.